The video detail screen's favorite toggle reports its result through a view callback named after comment posting. The callback, its doc comments and the activity handler all carry the misleading name. This confuses anyone reading or extending the screen. The callback name should say plainly that it reports a favorite toggle.

Right now changeDetailFavorite in VideoDetailPresenter runs model.collectVideo and, when the result comes back and the view is still attached, calls view.showCommentResult with the success flag and error message. The VideoDetailView interface documents showCommentResult as the comment-posting callback. The activity's implementation even notes "despite its name" that it handles the favorite toggle. Nothing is wrong with the behaviour. The problem is that the name and docs lie, so a later comment feature could easily reuse or wire into this callback by mistake.

I am renaming the callback to showCollectResult rather than adding a second method and keeping the old one as an alias. A single correctly named callback removes the trap. It also matches the model's collectVideo naming. The rename touches the interface declaration and its doc, the presenter's javadoc and call site, the activity's override, and the activity comment in the click handler that mentions which callback updates the UI. I should check whether any other implementer of VideoDetailView probably needs the same rename so the build still compiles. Behaviour stays the same: a failure still shows a toast, and a success still flips from the prior state. A test should pin down that a favorite toggle calls showCollectResult with the model's success flag and message.